The file helpers only work on a fresh device. If the target directory already exists, they give up and return null instead of a file, and the error-log folder is never written to again after the first run. Creating or reusing files should work whether or not the directory or file already exists.

Each helper guards its work with `!exists() && mkdirs()`. That means it goes ahead only when the directory is missing and mkdirs succeeds. Once the directory exists, which is the normal case after the first use, the whole block is skipped and null comes back. The first helper also returns a file only if createNewFile succeeds, so an existing file is rejected. The second helper requires the file to already exist before it deletes and recreates it, so a missing file is never created. The finderror block has the same gate on the directory.

I'm changing each guard to "exists or can be made", so `exists() || mkdirs()`. In the first helper an existing file is reused. In the second helper the file is deleted only if it is present, then created. For finderror, isSuccess becomes `isDirectory`. That keeps its meaning, and it also catches a plain file sitting at that path, which mkdirs would not fix. Tests should cover four cases: the directory is missing, the directory already exists, the file already exists, and the file is absent. Every one should now return a usable file.